In RemoteProxy, the helpers transactAndRead and transactOneway name their first parameter "flags", but the value is the transaction code passed straight through to the binder. This misleads anyone writing a proxy, who may pass binder flags where a method code belongs. The parameter should be named and documented as the transaction code so the contract is clear.

Both helpers take an int they call flags and hand it to remote.transact as its first argument. That position is the transaction code. The real flags argument is set inside each helper: 0 in transactAndRead and Binder.FLAG_ONEWAY in transactOneway. So the name is plainly wrong, and a caller reading the signature could pass FLAG_ONEWAY or another flag value and get a call to the wrong method on the remote side. I could change the type or add overloads, but the behaviour is already correct. Renaming the parameter to code and using it the same way keeps the public signatures binary-compatible, since parameter names don't affect callers.

Nothing changes at runtime. The recycling rules and the readException handling stay as they are. The javadoc should probably name the parameter code too, and the subclasses that call these helpers are worth a look to confirm they pass method codes. No new test is needed beyond the existing ones still passing. If anything, a test could check that the given code reaches transact unchanged.